The whole-order discount popup for hung orders no longer fits the current base fragment and selling manager. It needs to build again and keep its behaviour: it stays marked as fragment type 1, and amount mode still starts from the current cart's total amount.

Right now the constructor of PopHangEntireDiscount sets displayMode to 1. In amount mode, discount_tv is filled from AppState.sellingManager.currentOrder.totalAmount. Both names probably point at members that are being renamed. The base fragment's flag looks like it is now fragmentType, and the selling manager's current cart data looks like it sits under state. The hang-order classes next to this one are getting the same kind of fix: processText now works on a String, showToast replaces showDiscountWarning, and printHangReceipt with explicit flags replaces printHangReceiptAll. So this looks like one API alignment across the hang-order screens, not a change in behaviour.

I am keeping the value 1 and the same data source, and changing only the names. The comment says amount mode must start from the live cart total and not from originalAmount, so I am not going to switch to originalAmount even though it is right there. I still need to check that state.totalAmount is the same live cart total that currentOrder.totalAmount was. A test should confirm that opening amount mode shows the current cart total, formatted, with the percent symbol hidden.